Opening the album picker freezes the UI while photos are scanned, because the media scan runs on the main thread. This happens both on launch and after the storage permission is granted. The scan should run off the UI thread so the screen stays responsive, while results still land in the grid on the main thread.

Right now, when WRITE_EXTERNAL_STORAGE is already granted, the code posts sRunnable to mHandler. The comment says plainly that the scan then runs on the main thread. The permission-result callback does the same after a grant. Either way the whole media query runs on the UI thread and can stall it. I still need to confirm that sRunnable hands its results back to the main thread through mHandler, so the grid is only touched there. I'll check that before making the scan run on a worker thread.

For the already-granted path I still post to mHandler, but the posted task only starts a new Thread running sRunnable. That defers the start until after onCreate's init() finishes, so the views and adapter exist before results come back. In onRequestPermissionsResult the activity is already set up, so I start the thread directly. I'm not adding an executor; a plain Thread fits a one-off scan. If the permission is denied, nothing runs and the grid stays empty, as before. A test should check that the scan does not run on the main looper and that the grid fills once results are posted.